The form row beans used across the feedback screens have no single vocabulary. The same idea appears as `required`, `isRequired`, `spanGap`, `padding`, `content`, `valueContent` or `maxLength`, depending on the screen. The scrap feedback screen should move to the unified parameter names like its sibling screens, so every screen builds rows the same way. Which rows count as mandatory must not change.

This screen builds its rows mostly through positional arguments, naming only the mandatory flag. The "图片上传" title uses `required = response.ztStatus != "2"`. The "修正价支付对象" and "修正原因" rows use `required = xzPrice != 0.00`. The owner-collection row ("@100000@", 10f) uses `required = response.ztStatus != "2"`. Across the sibling feedback activities the convention is settling: `DesignTitleBean` takes `isRequired`, while the content rows such as `DesignTitleEditBean` and the spinner/choose rows take `isMust`. Once the bean constructors use those names, the `required =` call sites here stop compiling, so this file has to follow. I keep it to renaming the arguments rather than adding a compatibility alias in the beans, because a second spelling would bring back the inconsistency this work removes.

The conditions stay exactly as they are, including the strict `!= "2"` test and the `xzPrice != 0.00` comparison. The 10f on the collection row is passed by position, so the `spanGap` to `marginTop` rename elsewhere doesn't touch it here. I still need to check that the parameter order of that bean hasn't shifted. The comment says `onViewClick` later updates the image flag, so that code probably reads the bean property and needs a look too. A test should confirm that the image title and payee rows are mandatory except at ztStatus "2", and that the pay-object and reason rows become mandatory only when the correction price is non-zero.